The settings sections for the capsule (title and translation text, layout, camera fade, artwork) don't fit the rest of the reworked settings screen. Their content blocks are declared as suspend functions, although the composer calls them as plain two-argument functions. They also name slider settings through an older setting type that doesn't carry the preference key, range and default the module reads. They build callbacks under an older callback type as well. The sections should compose as ordinary rows of the new screen, so each switch, selector and slider can be read and driven, and the module and app should agree on every slider value.

Today SettingsSectionContent declares itself as a SuspendFunction2, yet its body reads like a restartable composition block. It takes a Composer and an int of flags as its two arguments. When composer.N says the group may be skipped, it calls composer.Q. Otherwise it emits rows in order: a switch, sliders with dividers between them, an option selector, and one more slider. The composer invokes these blocks synchronously, so a suspend signature is the wrong shape. I want the class to be a plain kotlin Function2, matching MenuItemListBlock and the AppSettingsLambda changing alongside it. That brings in the kotlin Function2 and Unit imports. Invoke should probably hand back Unit.INSTANCE, as MenuItemListBlock does.

The slider rows pass a setting identifier to actions.slider. The current identifiers come from SliderSetting. The shared enum, DimensionKey, gives each entry a prefKey, an IntBounds range and a default value, and aliases COVER_SIZE and OVERLAY_OPACITY onto ARTWORK_SIZE and ARTWORK_TINT for the module side. If the app addresses its sliders through that same enum, the app and module can't drift on keys, bounds or defaults. So every slider call here moves to the matching DimensionKey entry: TITLE_SIZE, TRANSLATION_SIZE, TITLE_OPACITY, TRANSLATION_OPACITY, ISLAND_WIDTH, CAMERA_FADE_RADIUS, ARTWORK_SIZE, ARTWORK_OPACITY and ARTWORK_TINT. The resource ids, the format ids and the itemFlags value passed alongside each call stay exactly as they are. I could keep SliderSetting and map it onto the new enum, but that only adds a second list to keep in sync.

The switch and selector callbacks are cast to Action1 today. IntRanges.optionSelector now takes a Callback2, and the new SettingsScreen.Row stores its onChange as a Callback2 that receives a Boolean, an option index or a slider Int. So the casts on onToggle and onSelect become Callback2. SwitchRows.switchRow's parameter type needs a look to confirm it takes the same type. The remembered-value logic stays as it is: build a new updater only when composer.h(app) is true or K returns the shared empty marker, then fence and store it with e0. String lookups switch from PathUtils.stringResource to ChannelUtils.stringResource, with the same resource ids. I still need to check that ChannelUtils really exposes that helper with this signature.

Some behaviour must survive untouched. In the layout selector, settings.layoutMode.ordinal() is the selected index, so the two option strings must stay in enum order. For camera fade, index 1 means cameraFade is on, and the radius slider is enabled only when enabled and settings.cameraFade are both true. The translation size and opacity sliders need enabled and showTranslation. All three artwork sliders need enabled and showArtwork. One divider sits between each pair of rows in a group, with none after the last. ARTWORK_CORNER_RADIUS exists in the enum but isn't shown in these groups, and I'm not adding it here.

Beyond this file, anything else that still refers to SliderSetting, PathUtils.stringResource, Action1 or ActionCallback has to move too, including whatever implements actions.slider. AppSettingsLambda already swaps ActionCallback for ActionProvider. A project-wide search should confirm that no caller of the old types is left.

A test should compose each section into SettingsScreen rows and check the outline. For each slider row it should check the label, the current value and the enabled state, both with and without showTranslation, cameraFade and showArtwork. Selectors should show the index that matches layoutMode and cameraFade. Driving onChange on a switch or selector should reach the app's updater. A separate check should pin each DimensionKey's prefKey, range and default, so the module and app keep agreeing.